From a rent card, a landlord should be able to open the property's rental agreement, pick a JPG, PNG or WebP picture for page 1 or 2, and see it saved. Today a picked picture is only uploaded as a loose file to a separate storage location, and no agreement record is written. The saved pages are read from the rental agreements table, so the picture never shows up there, and picking again just adds another file. A picked picture should be stored as that page of the property's agreement, and a second pick should replace the page.

Right now NodeInvalidator's save step builds a path of the form ownerId/loanId/slot/time. It reads the image type from MediaInfo, falling back to image/jpeg, and uploads the bytes straight to a "lease-pictures" bucket through the Supabase storage client. The `replace` flag decides upsert, and the new path goes into `path`. No row is written anywhere. OwnerRepository already reads agreement pages with loadAgreements, and those come from the rental agreements bucket and table. So anything this step stores stays invisible to the dialog that lists the pages. Because every upload gets a timestamped name, a "replace" never replaces anything.

Rather than fixing the bucket name and adding a table insert by hand, I'll go through OwnerRepository.saveAgreementPicture, which handles the file and the row together. I make an OwnerRepository for the repository's ownerId and load the property's agreements. I take the first row whose pageNumber equals `slot` and pass it as the existing page, or null when the page is new. The path of the returned row goes into `path`. Once that's done, `replace` has no effect. The function is already marked UNUSED_PARAMETER, so I'll state in the doc comment that I can't say what that flag was meant to select. The empty string I pass as the second argument still needs a look against saveAgreementPicture's signature. The direct storage import can go. Loading the agreements costs an extra round trip per save, which is acceptable for a user-driven pick.

Busy state, errors, and the image-type check stay with the caller. The dialog has to reload the pages after a save so the new picture appears. A test should open a card's Rental agreement, pick a small PNG, and check that Picture 1 then has both a row and a stored file. It should also check that the tile then offers Replace picture.